The FTP test server in our remote-screen test helpers always sends at full speed. That makes it impossible to test a thumbnail load that a list reload stops partway through. Tests need a way to start the server with a capped download rate, so a transfer stays in flight long enough to be cancelled.

Today startFtpServer builds one account with only a WritePermission and returns the loopback port. Downloads on loopback finish almost instantly. A test that cancels a thumbnail load partway, and then checks that the next openStream still returns a stream, has no window to hit. I'll add an overload that takes a downloadRate in bytes a second. The old signature delegates to it with 0, so existing callers keep unlimited transfers, with 0 meaning no limit. The cap goes on the account as a TransferRatePermission, with the download rate set and the upload rate left at 0, next to the write permission.

That means swapping the singletonList for a two-element list. Throttling in the test itself, or in a fake stream, would not exercise the real FTP client path the app uses.

The new test in FtpServerBrowseTest uses 100000 and a 400000-byte photo, so the transfer takes about 4 s. It cancels after 1 s, then asserts the following openStream is non-null.